The command-line Screen cannot host the help bubbles or the effect sprites yet. The scene code that drives an ActionWidget or an EffectSprite expects its screen to open them, hand them back on request, supply a sound player per sound name, and answer questions about particles, fading, dialogs and which action tiers are allowed. Today Screen only delegates services to its host and tracks status, display settings and score, so these features cannot run in the command-line build. The screen should provide what they need, with reasonable defaults where this build has nothing behind them.

Right now Screen implements Host with little more than a host reference, a StatusPanel, DisplaySettings and a score, and getService simply forwards to the host. The widgets driven through SceneHandler call back into the screen for their lifecycle, sound and permission checks, and none of those calls exist here. That is the gap. SceneHandler is gaining the sprite, sheet and element helpers on its side at the same time, so this is only the screen half of the work.

I plan to keep a single current ActionWidget and a single current EffectSprite on the screen. openHelp acquires a widget, attaches it to the SceneHandler and this screen, reads its attributes from the new ActionConfig, loads it and enables it. openEffect takes the sprite from the PooledMetrics' scene, attaches it, sets its data, obtains it and makes it visible. Plain getters return both. One slot for each matches how the scene uses them; a list would add bookkeeping that nothing asks for. Two risks need a look. The cast in openEffect fails if the scene is not an EffectSprite. openHelp also overwrites any widget that is already open without releasing it.

Sound players go in a PooledHashtable keyed by name. A missing entry creates a new player from the pooled sound Cursor in app.scene. I store name.copy() as the key and not the caller's stream, because callers probably delete their streams and a deleted key would corrupt the table. The flags answer true for particles and for the primary, secondary and tertiary tiers. canFade defers to isFadeEnabled. DialogView is not in this branch's build, so isDialogShown reports false. No one listens for help events, so fireEvent and invalidate do nothing. I should check where else Screen is built or pooled, in case the new table needs releasing.

Tests should check four things. Asking getPlayer twice with equal names returns the same player, and the stored key survives deletion of the caller's stream. openHelp returns an enabled widget that getActionWidget then returns. openEffect leaves the sprite visible and reachable through getEffect. isDialogShown stays false.